On the quick order screen, tapping a goods row whose specs have disappeared on the server (its stock list is now empty) leaves the loading progress dialog on screen for good. The user is stuck behind it and cannot keep shopping. When the spec data cannot be used, the progress indicator should go away so the screen stays usable. This should be covered by a regression test.

When a row is tapped, QuickBugFragment shows progressDialog and asks the server for the goods' specs. The response handler parses them inside a try block. If the stocks come back empty, the parsing probably throws. The catch only calls e.printStackTrace(), so nothing dismisses the dialog and the screen is left covered. The smallest fix is to call progressDialog.dismiss() in that catch block, next to the stack trace. I am not rebuilding the flow around an explicit empty-stocks check, because the catch already covers empty stocks and any other malformed response. The success path shows the spec sheet and is left as it is.

For the test I reuse the existing sheet helper's row-tapping loop by splitting it into a separate tap method. That way a tap can happen without waiting for a commit button that will never appear. The test opens quickBuy and loads the list. It then clears the "stocks" list of 轻便休闲运动鞋 in both the StubServer "goods" and "granted" tables, so the fragment sees no specs whichever table backs the request. It taps the row, takes the latest dialog (the progress dialog), and waits until that dialog is no longer showing. That pins down that the failure path releases the screen.